The helper classes that MainActivity relies on for its callbacks, receivers and runnables have short names like d2, gz, h1, h5, sf, v00 and zg0. Those names say nothing about what the classes do. Most of these helpers, and a few that already have readable names, also take an integer "variant" argument that nothing seems to use. Reading or changing the activity's setup, ban check, download and retry code means opening each class to learn its job. The helpers should have names that describe them and constructors without the dead argument, with app behaviour unchanged.

MainActivity wires up a lot of behaviour through small single-purpose classes:
- gz receives the image chooser's result.
- d2 warms up the WebView classes on a background thread.
- h1 is the 30-second session timer that reposts itself.
- h5 is the download-complete receiver that installs the update.
- sf is the retry button's click listener.
- zg0 handles the ban check response.
- v00 handles the base URL HEAD check.

Each of these already has a doc comment explaining its job, but the class names carry none of that meaning. Call sites like new gz(13, this) or new zg0(12, this) are unreadable without a jump to the definition. The downloadReceiver field is even typed as h5.

Most of these constructors, including those of NetworkStateCallback, EditorValueCallback and WebViewRunnable, take an int that is stored in a "variant" field. The values passed are all over the place: 13, 4, 6, 14, 12, 2, 0. I need to confirm that no run, onReceive, onResponse or onClick body reads variant. If none does, the field is dead weight and its numbers only mislead, because they suggest a behaviour switch that does not exist. My plan is to drop the field and the parameter in the same pass as the renames, so every call site gets touched once.

For the names, I follow the existing doc comments:
- gz becomes FileChooserResultCallback.
- d2 becomes WebViewWarmup.
- h1 becomes SessionTimer.
- h5 becomes DownloadCompleteReceiver.
- sf becomes RetryClickListener.
- zg0 becomes BanCheckCallback.
- v00 becomes BaseUrlCheckCallback.

NetworkStateCallback, EditorValueCallback and WebViewRunnable keep their names and only lose the int. Each renamed class has to move to a file matching its new public class name. MainActivity's imports, its field type for downloadReceiver, and every construction site change with them.

I considered folding these helpers into MainActivity as lambdas or anonymous classes. That would remove the naming problem entirely. However, MainActivity is already very long, and downloadReceiver needs a concrete receiver type for registration and later unregistering. Separate, well-named classes keep the activity shorter and make the pieces easier to find and test, so I am keeping them as classes.

There are a few edge cases to watch:
- SessionTimer reposts itself on the same Handler, so it must keep its tracker and handler fields. Only the int goes.
- DownloadCompleteReceiver is registered through the downloadReceiver field, so wherever the activity unregisters it must now refer to the new type. That code probably just uses the field, but I will check.
- These classes may be referenced outside MainActivity, for example by other activities or by keep rules that list classes by name. I need to search the project for every old name before deleting anything. Leaving a stale reference would break the build, or quietly stop a keep rule from matching.

Behaviour should stay identical, and the tests should pin that down:
- The ban check enqueues a callback that shows the ban dialog when the response contains "banned": true, and otherwise continues to the update check.
- The session timer is first posted with the 30000L delay and reposts itself.
- The download receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE.
- The retry listener still chooses between refetching config and reloading the site.
- The login-page error path still schedules the reload runnable on the main looper after 1000L.

A compile pass, plus a quick run through chooser, retry and download flows on a device, would confirm that the renames did not shift any wiring.